The orientation resolver's invoke takes parameters named p1 and p2, and its doc comment refers to them by those names. That hides what each argument means. Give the parameters descriptive names and make the documentation say plainly which value wins. Behaviour must not change.

OrientationResolver implements Function2<Orientation, Optional<Int>, Int>. Its invoke returns the Optional's value when one is present. Otherwise it asks helper.orientationHelper.getActivityInfoOrientation(activity), and the Orientation argument is never read. With the names p1 and p2, a reader has to go back to the doc comment to learn which argument counts. I'll rename them to orientation and explicitOrientation and point the KDoc at those names with bracket references, so the doc keeps pace with the code.

Kotlin lets an override rename its parameters, so this stays a valid override of Function2.invoke. It could trigger a warning, though, and I should check that no caller passes named arguments p1 or p2. Callers that use positional arguments are unaffected. The logic stays exactly as it is, including the ignored orientation argument. An existing test that covers both branches is enough; if none exists, I'll add one that checks a present value wins and an empty Optional falls back to the activity info orientation.